FeeQuitOrderRequest.buildUrl casts every value it reads from its HashMap<String, String> parameter to String, even though the map already returns String. The casts are noise and draw compiler warnings. They should go, with no change to how the unsubscribe URL is built.

Right now buildUrl reads timestamp, passcode, source, userid and token from the params map into fields, and it reads usercode directly for appendPath. Every read is wrapped in a (String) cast. The parameter is declared HashMap<String, String>, so get already returns String and each cast is redundant. Dropping them changes neither types nor behaviour. A missing key still gives null, just as it does now, and the order of the appendPath calls stays the same.

I am not adding a typed parameter object or helper, because the goal is only to remove the clutter. The same redundant-cast pattern shows up in FeeOrderRequest, FeeSmsCodeRequest, FeeIsOrderedRequest and FeeOrderDispatcher.hasSmsCode, so I'm cleaning those at the same time to keep them consistent. No new test is needed, though an existing URL-building test, if one exists, should still produce an identical string.